Several order-screen tests in the business_my module drive the UI in ways a real user on a phone cannot. In the evaluation test and the completed-orders test, they call the click handler on views straight away, even before the view is laid out on screen. They assume the missing-rating message can just be read, when it is really a prompt that has to be answered. They switch the order tabs with an animated page change. So these tests can pass even when the phone layout hides or misplaces what a user would tap. The goal is for these tests to run on a phone-sized screen and act only on things a user could actually see and touch.

Right now the evaluation test presses submit with no ratings, then waits for the text "请给本次订单评分！". After that it sets every RatingBar to 5 and calls click on the "商品新鲜" tag. The completed-tab test moves the ViewPager to item 1 with the default smooth scroll, waits for the totals "139.80" and "2", and then calls click on the header cell order_complete_header_cell_item_lay. The click helper probably just calls performClick. That ignores whether the view is visible, laid out or inside the screen, and it ignores the size of the device the test pretends to be.

The fix is to follow what the returns and invoices tests are moving to. I add @Config(qualifiers = OnScreen.PHONE) to these two methods and use OnScreen.tap for the taps a user makes. I put the config on each method rather than the whole class, as the invoices test does. The missing-rating message is a dialog the user has to dismiss, so I answer it with confirm instead of only waiting for its text. Otherwise the dialog may still be there and block the taps that follow.

The "商品新鲜" tag only appears once the ratings are set, and it may be laid out a bit later. So I wait until OnScreen.shown reports it before tapping it. For the tab switch I call setCurrentItem(1, false). A smooth scroll would leave the page part-way off screen, and a tap there could land wrong or be refused. I keep plain click for the submit buttons and for some other steps, since those are not what this task is about. The tests should show that, on a phone layout, the tag and the header cell can be seen and tapped. They should also show that the rating prompt has to be dismissed before the flow can go on.